The default rank-badge background colour is named after one particular block ("blocks1"), even though it is a general rank colour, and another default accent is similarly tied to "blocks3". The colour resources should have names that say what they are for, so they can be reused and understood without knowing the block layouts.

In OrderedListAdapter, the rank badge for the first three positions (layout position 2 or lower) uses the configured rank icon background colour when one is set. Every other row falls back to the resource R.color.tms_blocks1_rank_bg. The colour itself is fine. The problem is the name: it ties a generic rank background to a block number, and that number means nothing to whoever reads the adapter or the theme. BigAuthorProvider has the same issue, where its follow-button fallback uses tms_blocks3_accent. I'm renaming to tms_rank_bg and tms_media_accent rather than adding new aliases, because aliases would leave two names for one colour.

Behaviour should stay exactly the same, so the colour values keep their definitions under the new names. Every reference needs updating together: the colour resource definitions (which I still need to check), the adapter, BigAuthorProvider, and BlocksOnPageTest, which reads the plain badge colour through the resource. The test should keep pinning that the fourth row's badge equals tms_rank_bg, while a configured top-three row still shows its configured colour.